The model classes such as Advertising annotate their JSON fields and call null-check and equality helpers through short, unclear names (o.g.d.b0.c_2, o.g.d.b0.a, r.q.c.h). That makes serialization mappings and equality logic hard to read and maintain. The wanted outcome is that these classes refer to the readable Gson annotations and Kotlin intrinsics directly, with serialization and equality behaving as they do now.

Right now Advertising marks its type field with @o.g.d.b0.c_2("type") and @o.g.d.b0.a. Its equals compares type through h.a, and writeToParcel and AdvertisingCreator.createFromParcel call h.a("parcel") and h.a("in") before throwing null. From how they are used, the annotations are probably Gson's SerializedName and Expose. The two-argument h.a matches Kotlin's Intrinsics.areEqual, and the one-argument form is probably the null-parameter check. I am mapping each name to its readable library counterpart. I am not wrapping or reworking the logic, because the goal is readability with no change in behaviour.

The JSON key "type" has to stay exactly as it is. The null branches must still throw, so I keep the explicit throw null after Intrinsics.checkNotNullParameter. The same substitution runs through BikeProblem, Ticket, Rate and Info, and probably other model classes, so I do them together to keep them consistent. Tests should check that deserialising {"type": ...} fills the field and that equals treats two null types as equal. They should also check that a parcel round trip keeps a null type null.